Several generated accessor, consumer and adapter classes use placeholder parameter names like obj and obj2. Callers can't tell which argument is the receiver and which is the value. The parameters should be named for what they hold, and behaviour must not change.

ShareRevenueBackupProperty is a MutablePropertyReference1Impl. Its get casts the first argument to AnchorShareRevenue and boxes shareRevenue with Integer.valueOf. Its set casts the second argument to Number and stores intValue into that field. The names obj and obj2 give no hint of this. A reader has to trace the casts to learn that the first argument is the receiver and the second is the new value. I will rename them to anchorShareRevenue and value. This matches the pattern in the sibling property class, which uses stickerModel and value, and the adapters and consumer, which use value and key.

This is a pure rename. The casts, the boxing and the intValue conversion all stay as they are, so any Number narrows the same way as before. A null value still fails at the Number unboxing. Because nothing else changes, no new test is needed. A quick check is enough: get after set should round-trip an int, and a Long argument should still be accepted.